The main view model reaches bookmark folder operations only through the raw bookmarks repository. The UI needs one dedicated place to run folder actions, such as creating, renaming or moving folders, tied to the same repository the view model already uses, so screens can call them consistently.

MainViewModel currently receives a BookmarksRepository in its constructor and stores it as the public final field repository. Anything folder-related would have to call the repository directly from wherever it is needed, which scatters folder logic. I want a small collaborator that owns folder operations. I construct it inside the constructor from the same bookmarksRepository instance and expose it as a public final field next to repository. That way it shares that repository instance, and I avoid adding another constructor parameter, which would ripple through every caller that builds MainViewModel.

The new FolderActions class has to be written, probably in another file, with a constructor that takes the repository. Callers that currently do folder work through repository probably need to move over to it. A test should build MainViewModel and check that folderActions is not null and uses the same repository instance. It should also check that a folder action, once performed, shows up in the repository.